The helper in NetworkUtils that builds a random, simulated network speed from the connection type and subtype is named as if it were a yes/no check on whether the connection is fast. That misleads readers and callers. Its name should describe what it really returns. A few needless temporary variables should also go, and behaviour must stay exactly the same.

Today, when there is an active NetworkInfo, the speed lookup hands the type and subtype to a private static method called isConnectionFast. That method does not return a boolean, though. It returns a NetWork object holding a randomly generated simulated speed, as its own doc comment says. The name reads like a predicate and hides the fact that the result is made up. I am renaming it to simulatedSpeed because it is private, so the only caller to update is the branch in the same class. It also matches the doc comment, and nothing outside the class can depend on the old name. The random ranges and the "##0.0" rounding stay untouched.

While I'm here, the SSID extraction stores the substring in a local named SSID only to return it right away. I am returning the substring directly. The guard still requires two distinct quote positions, so "<unknown ssid>" and unquoted names still yield "". The generated convertBrIdToString in BindingMapper gets the same simplification. A test should pin down that quoted SSIDs are stripped, that unquoted ones return "", and that simulated speeds still fall within each branch's range.